On the founder detail screen, pulling to refresh or scrolling to load more sends the wrong type to the server once a tab is selected. The request uses the tab's position, not the type of the selected tab's entry, so the list can reload or append the wrong category. The screen can also crash when the tab listener fires and fewer than two entries exist. Refresh and paging should follow the selected tab's entry type, and the screen should not crash on short entry lists.

Right now the refresh and load-more listeners both call loadData with mType. The field's own comment says that once a tab is chosen, mType holds the tab position, and 0 is also the sentinel for the maker list. So the position is passed where loadData expects an entry type. That works only when a tab's position happens to equal its type. The tab listener already does it correctly in its mHasData branch, where it calls loadData with mDataList.get(1).getType(). So I will make the paging paths use the selected tab's entry type too. Changing what mType stores is the wrong fix, because the later check for 3 and the maker-list check still read it as a position or launch value.

I will add a small helper that reads mTabLayout.getSelectedTabPosition(). If the position is valid for mDataList, it returns that entry's type. If there is no tab layout, nothing is selected (-1), or the position is out of range, it falls back to mType, so the maker list and launch cases behave as before. Separately, the mHasData branch calls mDataList.get(1) without checking the size, so I will guard it with mDataList.size() > 1. I will also update the field comment.

Tests should check three things. Refresh and load-more on a tab whose type differs from its position must send that type. With no tab selected, the request must fall back to mType. A data list with a single entry must not throw when the listener fires.